Error reporting is tangled up with the file and folder helper, so the identity dialog shows its failures through a class that is mostly about file I/O. Failures in the identity dialog should go through the app's dedicated error-display utility, consistent with the login flow.

In IdentityDialogCallback, the default branch of the result handling casts the value to a Throwable and passes it to IoUtil.showError with the dialog's context, then returns Unit. The IoUtil helper is being reshaped into a class for app files, folders, quiet closing and short toasts. It should no longer own error display. So the call here, like the one in LoginResultHandler, has to move to SnackbarUtil.showError. That keeps the same context and throwable arguments. The alternative the code hints at, turning the error into a string for IoUtil.showToast, would lose the throwable and differ from the login path.

Only the import and that one call change. The unused errorDefault local stays as it is. The success branches are untouched. I still need to check that SnackbarUtil.showError accepts a plain Context from the dialog, not only an Activity, because a snackbar needs a view to attach to. A test should check that a failure result shows the error once and still returns Unit.